The screen layer uses names that say the wrong thing. The base class every screen extends is called DebugSettings, although it has nothing to do with debugging. The "finished or failed" callback type is nested in Action, though it serves as a general task result callback for things like token fetches and push registration. The screen-transition type is just called Transition. Anyone reading the navigator or popup code is misled by these names. I want the base screen, its lifecycle listener, the callback and the transition types to carry names that match what they are, with no change to behaviour.

The world navigator stores its home, chests, event, content, tab and arena screens as DebugSettings. It attaches a DebugSettings.ScreenLifecycleListener to the home screen. It takes an Action.FailureCallback<DebugSettings> in showContent and passes a Transition into showTab. When home opens, it picks a SlideTransition over the content screen if the swap is not instant and content exists, and an InstantEvent otherwise. closeHome slides home away with a SlideRightTransition toward a target screen when one is given. None of this is wrong in behaviour. The problem is that the type names hide what the code is doing, and the same names recur across popups, ads refill, Firebase and push code.

I am doing a plain rename everywhere. The screen base becomes BaseScreen with its nested ScreenLifecycleListener. The transition type becomes ScreenTransition. The failure callback moves to a Task type. FadeTransition becomes FadeInTransition, which says what it does. I considered leaving the old names as thin subclasses or aliases during a migration. Java has no type aliases, though, and a subclass shim would split the hierarchy: a BaseScreen would not be a DebugSettings, so fields and listeners would disagree. A one-step rename keeps a single type for each concept.

The details to watch are mostly in typing and imports. The ternary that picks SlideTransition or InstantEvent must still resolve to the transition type, so both classes need to implement or extend ScreenTransition. SlideRightTransition needs the same, and so does every getTransition override in the popup providers. Files that reference the callback need a Task import. Some of them, such as FirebaseOS and PushAPI, probably still use Action for other things, so I keep that import where it is still needed and drop it where it is not. PopupScreens keeps Action as the callback's type argument, because the callback still receives an Action that closes the screen. Only the callback's owner changes. Other implementers of fetchToken and other callers of showContent or registerService probably need the same update, and I still need to check them.

The main check is that everything compiles with no remaining references to the old names. A test should pin down that navigation behaves exactly as before. Home should slide in over content only when the swap is not instant and a content screen exists, and appear instantly otherwise. closeHome should slide toward a given target and remove home instantly without one. The out-of-lives popup should still fade in. The popup callbacks should still fire when their screens enter and close.